This class is hard to read and review. Its comments still refer to field and variable names that no longer exist, such as levelHeader, levelId, actor1, actor12, spriteSlots, extraBytes, itemData, showTimer, sceneCode, bubbleId and hintColor, so they no longer match the code they describe. It is also full of noise: redundant null casts, "+ 0" offsets, unused locals, throwaway temporaries, and StringBuffer chains where plain concatenation would do. I want the comments and parameter names to match the real fields and intent, and the noise gone, with runtime behaviour unchanged.

The code works, but much of its documentation names identifiers that are not in the code. The comments say levelHeader where the field is GameScreen.loadFlags, levelId where it is GameScreen.scene, and actor1 where the field is GameScreen.dog. Elsewhere they say actor12 for hero, spriteSlots for spriteList, probeSprite for drawSprite, hintColor for bgColor, extraBytes for slotItems, itemData for sequenceData, mapCols/mapRows for tileW/tileH, showTimer for dialogTimer, sceneCode for drawFlags, and laneGap for layerBaseY. A reader who searches for these names finds nothing. My plan is to rewrite each of those comments so it names the field the code actually touches.

showDialog needs more than a comment fix. Its parameters are called bubbleId and textOffset, but the values go into GameScreen.letterId and GameScreen.textOffset. hideDialog's doc says that the stored bubble id becomes the text of a type-4 dialog and textOffset becomes the page count. I'll rename the parameters to textId and pageCount and reword both docs to match. Renaming parameters doesn't affect callers, so nothing else has to change for that.

The other half of the work is mechanical cleanup. I'll remove the typed null casts such as (int[][]) null and (short[][]) null on assignments. In the Sprite construction I'll also drop the (Cache) null cast, though the Cache type itself is still used elsewhere in this class. That one needs care: dropping a cast in a constructor argument could make the call ambiguous if Sprite had several four-argument constructors with a reference type first. I should look at Sprite's constructors before removing it.

I'll drop "+ 0" and "0 +" in index arithmetic, and the "width + 0" in drawSelectionBox. I'll delete the dead locals: barLeft and barTop in drawProgressBar, and the unused Object pending in the timeout branch. I'll also inline single-use temporaries: effect and sound before spawnEffect, the two inside booleans in the route loops, and backX/backY. Passing the literal 46 where a byte local sat before is fine as long as spawnEffect takes an int, or a byte that a constant can narrow to. That is worth a quick check. The StringBuffer append chains become + and +=, which produce the same strings. One concatenation keeps the "" + prefix, which is harmless.

I considered going further and renaming the GameScreen fields themselves, since letterId holding a text id and textOffset holding a page count are confusing. But that touches every user of those fields across the project. Fixing the local names and the docs gives most of the clarity without that risk.

Order of evaluation is the main edge case. When I inline rectContainsPoint into the if condition, the route assignment still happens first, so the loop still leaves route at area 10 when no area matches. The undo step still adds the negated dx and dy. The inlined Cache declaration in loadTileset is equivalent. None of these changes touches a comparison or bound.

Since behaviour should be identical, tests should pin down existing outputs. Useful ones: the text-wrapping and name-substitution helpers return the same strings, including the dropped space at a break and the '|' replacement with playerName. The sound option label should still show the arrow on the correct side for soundLevel 0 and 2. Level loading should fill tilePoints, laneRgb and laneX from a known byte buffer exactly as before. A clean compile with no ambiguity error on the Sprite constructor is the other thing to confirm.